On the label editor, the button beneath the moment count simply empties the label's moments, so there is no way to choose which moments a label contains. Users need that button to let them pick the label's moments, including picking none at all, and have the editor show the chosen set.

Today the button in LabelEditScreen, whose text includes moments.value!!.size, calls vm.reset(). That sets the moments to an empty list, and a save then stores the label with nothing in it. The only things a user can do are keep the current moments or wipe them all. To change which moments are in a label, someone has to go through some other path. The project already has MomentPickerDialog. I can open it with the context, the current moments and false, and pass a callback that writes the picked list straight into vm.moments.value. Its allowEmpty = true option keeps the old way of clearing a label working. The dialog is built with apply { create() } and then shown with showWithType(). I still need to check that this is the intended way to show it.

Once this is in, reset() has no callers, so I remove it from LabelEditViewModel. Saving still reads vm.moments, so whatever the user picks is what gets stored. A test should check that an empty selection is accepted and leaves the label with no moments. It should also check that a non-empty selection updates the count on the button.